Loading badges in the background makes badge observers hear onBadgesLoaded more than once for a single load. Anyone counting or reacting to these callbacks gets a duplicate. Each background load should reach observers exactly once, and a direct load should just return the list.

Right now loadBadges reads the badge asset and parses it into badges when the JSON is non-empty. It then always calls notifyListener with onBadgesLoaded, even when the asset was empty and badges still holds an earlier list or null. loadBadgesInBackground probably calls loadBadges and then notifies observers itself, so one background load reaches observers twice. That would explain why the BadgeLevelTest check only compares heard.subList(0, 4).

I could instead drop the notification from the background path. But a loader that also broadcasts is the odd part, and the background method is the natural single owner of the announcement. So I'll make loadBadges only parse and return, and update its comment to say observers hear of it from loadBadgesInBackground. An empty asset still returns the previous value. I still need to check whether any other caller of loadBadges relies on the notification it used to send. The test should assert that heard equals exactly the four expected entries, not just a prefix.